When an album's day list loads, the leading group header and any half-filled first row are only held back for later merging if the album has a non-empty `idS`. Albums without an `idS` keep that header and partial row in the displayed list. The header/first-row handling should behave the same for every album, whether or not `idS` is set, so the day view renders and merges consistently.

After `mergeAlbumDayDocList(order, rh.lstAlbumDoc)` the code checks `TextUtils.isEmpty(album.idS)`. Only when `idS` is non-empty does it pop the first entry of `lstAlbumDayDisplayData` into `albumGroupWait`. If the next row's second slot is null, it also sets `daySelection = 1`, drops that row, removes the first doc from `lstAllAlbumDayDoc`, and parks it in `mapAlbumDayDocWait` under "asc". For albums without `idS`, none of this happens, so the waiting group and doc stay unset. Later loads probably merge against those and mis-render the first day. The `idS` condition has nothing to do with whether a leading group or partial row exists, so I am dropping it. The list-size checks are what actually guard the removals.

The edge cases stay covered by the existing size checks. An empty display list skips everything, and a list holding only the group header sets `albumGroupWait` and stops. I still need to confirm that code reading `albumGroupWait` and `mapAlbumDayDocWait` does not assume `idS` is present. A test should load an album with an empty `idS` whose first row holds a single doc. It should check that the group is held in `albumGroupWait`, the doc sits under "asc", and `daySelection` is 1.